HSApplication exposes several public static methods that do the same thing. getContext, getContext2, context and getAppContext all return the same application context. inMainProcess repeats isMainProcess. addUserIdListener with its UserIdListener interface only wraps registerUserIdListener and CustomerUserIdListener. Each caller picks a name at random, so reading and searching the code is harder than it should be. There are also stray context lookups whose results are thrown away. Please reduce this to one name per capability, getContext, isMainProcess and registerUserIdListener, and update every caller. Behaviour must not change.

Right now HSApplication has four static accessors that return the same appContext field: getContext, getContext2, context and getAppContext. inMainProcess only forwards to isMainProcess. addUserIdListener wraps a UserIdListener in an anonymous CustomerUserIdListener and passes it to registerUserIdListener. The activity count is also read and changed through static helpers that take the application as a parameter, even though the only callers are lifecycle callbacks inside the class itself. None of these layers adds any behaviour. They just give people more names to choose from, and the callers in other classes use a mix of them.

I am keeping getContext, isMainProcess and registerUserIdListener with CustomerUserIdListener, because those are the underlying members and the others only point at them. I considered keeping the aliases as deprecated forwarders, but that still leaves several names in the public surface for the same thing. These callers live in the project, so I would rather delete the aliases and fix every call site in one go. The activity-count helpers go too. Inside the anonymous ActivityLifecycleCallbacks, plain activityCount resolves to the enclosing instance's field, so the check and the changes can use it directly. The callbacks never used the pre-increment and pre-decrement values the helpers returned, so dropping those return values changes nothing.

Several bare HSApplication.getContext2() calls sit in front of TridentBridge calls: in setThirdPartyGdpr, in the Trident init block and in the customer-user-id path. Their results are discarded, and the method only returns a field, so these lines do nothing and can simply go. JLibrary.InitEntry and the ProviderCaller.call in the user-id path switch over to getContext().

For the activity count, the ordering has to stay exactly the same. The zero check in onActivityCreated comes before the increment, so the first activity of the process sees 0. The same holds for the first activity created after all earlier ones are destroyed, because onActivityDestroyed decrements the count. The flyer-probability decision stays inside that zero branch unchanged. For the context, EventProvider builds its UriMatcher in a static initializer and depends on the context already being set when providers are created. Switching it from getContext2 to getContext keeps that, since both read the same field.

Call sites elsewhere that need renaming include AttributionHelper (context() and addUserIdListener), ScratchCardManager (inMainProcess and context(), plus a comment that names inMainProcess), AppVersionHelper (context(), and a comment that mentions it) and EventProvider (getContext2). Other files probably use these aliases as well, so I will search the project for getContext2, getAppContext, context(), inMainProcess, addUserIdListener and UserIdListener and fix whatever turns up before the build breaks. The UserIdListener callback method is named onUserId and the replacement is onCustomerUserId, so anonymous implementations need that method renamed too, not only the interface.

The tests should confirm that getContext() returns the app instance started from the manifest. They should also confirm that registerUserIdListener delivers the customer user id to listeners added both before and after the id is set. It is also worth checking that the activity-count gate still works: the first onActivityCreated sees zero, a second one does not, and once every activity is destroyed the next creation sees zero again.